The power-info test sets the battery broadcast to a level of 57 on a scale of 100. Because the two are equal when the scale is 100, the test would still pass if the code reported the raw level instead of the percentage. The test should catch that mistake.

In getPowerInfoAnswersTheBatteryAndTheNetwork, the test sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57 and EXTRA_SCALE 100. It then sets up a connected wifi network and checks the power-info answer. With a scale of 100 the raw level and the percentage are the same number. So the test cannot tell correct scaling from code that ignores EXTRA_SCALE or divides wrongly.

I'll use level 114 on scale 200. That is still 57 percent, so the expected percentage the test already asserts probably stays unchanged. But any code that reports the raw level would now give 114 and fail. I'm keeping the same ratio on purpose, so only the inputs change and the assertion can stay as it is. The network setup is left alone. Whether the production code already divides by the scale still needs a look. If it doesn't, this test will expose it.